Our dialog classes each use their own names for the same actions. Setting the title is setDialogTitle, setTitle or setPrompt, and closing is closeDialog or close. Callers must remember which one each dialog uses, so the dialog layer needs one consistent API for setting the title and for dismissing the dialog.

In the product-adding flow, MenuActivity builds an AddProductDialog, calls setDialogTitle with the add_product string, and calls closeDialog after a successful save. It broadcasts the sale first when upload is set. Other dialogs do the same things under different names: InputDialog uses setTitle or setPrompt, ErpStockTransferDialog uses close, and LoginDialog overrides bindViews. The dialog base is being unified around setTitleText, dismissDialog and initView, so every caller has to move to those names at once, or it stops compiling.

Here that means only renaming the two calls. The order stays the same: broadcastSale still runs before the dialog is dismissed, and the error path still goes to _onError without closing. I keep the behaviour unchanged and don't touch the listener. Other callers of the old names across the project still need checking. Beyond compiling, a test should confirm that the title appears, that the dialog dismisses only on success, and that the broadcast still comes before dismissal.